Several string-decoding helpers do the same job under different names and packages. The ad loader uses one, the adapter factory and interstitial adapter use another, the download listener calls a differently named method, and the JS bridge uses yet another. Anyone reading or changing this code has to work out which helper applies where and whether they really behave alike. The whole ad module, including the ad loader's cache-key formatting and logging, should rely on a single shared decoding utility with one method name. Behaviour must stay the same: keys, log output and reported strings come out as they do now.

Today `AdLoader` imports `text.StringCipher` and calls `StringCipher.decode(byte[], byte[])` everywhere it needs a string. That covers the static `logTag`, the format pattern for `key` in the constructor, `isReady` and `getCachedInfo`, and every `AdLog.d` message in `processQueue` and the load callbacks. Other files in the same module do this differently. `AdAdapterFactory` and `InterstitialFullAdapter2` import `cipher.StringCipher`. `DownloadListener2` calls `StringCipher.decrypt` instead of `decode`. `JsBridge` uses `app.text.Source.decode`. All of them take two byte arrays and return a String, but nothing in the code states that they are one and the same routine.

The need comes from that spread, not from a fault in any single call. Three or four helpers with the same signature make it easy to import the wrong one. They also make it hard to change how decoding works in one place, and they invite the helpers to drift apart. I want one utility, `codec.StringDecoder` with a `decode(byte[], byte[])` method, and I want every caller moved onto it.

I could keep the old classes as thin forwarding wrappers around the new one, or make one of the existing helpers the canonical one. Wrappers would keep the ambiguity I'm trying to remove, since readers would still meet several names. Choosing `text.StringCipher` would leave the awkward clash with `cipher.StringCipher`, and the `decrypt` callers would still need renaming. A fresh, neutrally named class with a single method name is clearer, and the call sites are mechanical to move. In `AdLoader` the job is swapping the import and each `StringCipher.decode` call. The arguments stay as they are, and so does the surrounding logic: the `String.format` calls, the queue handling, `kickQueue`, and the cancel checks.

The main thing to check is that `StringDecoder.decode` gives exactly what each old helper gave for the same inputs. That is most important for `decrypt` in `DownloadListener2` and `Source.decode` in `JsBridge`, because I am only assuming they match `decode`. If any of them differ, even in charset handling, the bundle keys in `JsBridge` or the cache keys built in `AdLoader` would change. Cache lookups in `isReady` and `getCachedInfo` would then silently miss. `logTag` is a static initializer, so the new class must load cleanly, with no dependency that could fail during class init. It also has to handle the empty arrays these call sites pass, exactly as the old helpers did.

Beyond the files I'm touching, other callers of the old helpers probably exist in the module. They need to be found and moved, and then the old classes can be deleted, or left alone only if something outside the module still needs them. The build has to be checked for leftover imports of `text.StringCipher`, `cipher.StringCipher` and `app.text.Source`.

A test should take representative input pairs and assert that the new decoder returns the same strings as each old helper, including for empty arrays, before those helpers go. For `AdLoader`, one test should build a loader for a given adId, position and adType, then confirm that `isReady` and `getCachedInfo` find the entry under the same key. That pins down that the three places formatting the key still agree.